The broadcast action constants in the file search service are misspelled: each is named with "ACION" instead of "ACTION", and the movie one also says "MOIVE". The movie extension array and its search bean are spelled "moive" too. Anyone registering a receiver has to type these typos, which makes the code harder to read and search. Please give the constants and these locals correct spellings, keeping the broadcast action strings unchanged so existing receivers keep working.

The service declares five public static action names, FILE_APK_ACION, FILE_PIC_ACION, FILE_MUSIC_ACION, FILE_MOIVE_ACION and FILE_APP_ACION, whose values are strings like "com.cy.garbage.apk_file". After the scan it builds an Intent with FILE_APK_ACION and puts the apk list in the "apkdata" extra. The identifiers are misspelled, and so are the locals moive_exArr and moivebean. Only the Java identifiers are wrong; the string values are already fine.

I rename the identifiers to FILE_APK_ACTION, FILE_PIC_ACTION, FILE_MUSIC_ACTION, FILE_MOVIE_ACTION and FILE_APP_ACTION, and the locals to movie_exArr and moviebean, but I leave every string value alone. Changing the action strings would break any receiver or manifest entry that matches on the literal text. For the same reason I keep the "moive" type label passed to FileSearchBean. Something elsewhere probably compares against that label, and I would need to check it before touching it. I could add deprecated aliases under the old names. But these are plain fields used by a few callers, so a clean rename is simpler.

Every reference to the old names has to move with it. ApkManagerFragment builds its IntentFilter in MyOnResume from FILE_APK_ACION, and FileSearchServiceTest registers its receiver with the same constant. Both switch to FILE_APK_ACTION. Uses of the pic, music, movie and app constants elsewhere in the project still need a look, since the compiler will flag any I miss. The existing test already covers the behaviour that matters: the service is started, and a receiver registered on the renamed constant still receives the apk broadcast.